ActionMapper advertises itself as an Rx Consumer of a nullable value, but RxJava 3 never delivers null to a Consumer. That nullable signature is misleading and mismatches the Consumer contract. The adapter should declare a non-null Consumer so its type tells the truth, consistent with the other adapter classes.

ActionMapper currently implements Consumer<Any?> and overrides accept(t: Any?), forwarding t to target, which takes Any?. Rx 3 forbids null emissions, so the nullable parameter type promises something the stream never delivers. It also makes the class inconsistent with its own Function<Any, SingleSource<Any>> side, which already uses non-null Any. I will narrow the type to Consumer<Any> and accept(t: Any). The call to target still compiles, because target accepts Any?, so passing a non-null value is fine.

FunctionConsumer gets the same narrowing, so the adapters agree. Its accept now calls the cast target directly instead of routing through DataCacheManager.invokeCallback. Any Kotlin call sites that pass a nullable value to these accept methods will stop compiling and need a look. Java callers passing null would now hit Kotlin's null check on the parameter. A test should subscribe ActionMapper to a simple Observable and confirm that target receives each emitted value.